On app start, the migration step copies the old user database (TJUserData.db) into the app's private databases folder, merges the users, and deletes both the original and the temporary copy. The supplied volume files get the same copy-then-delete treatment. A failed copy, for example a full disk or an I/O error, is only logged, and the source files are deleted anyway, so user data and volume files can be lost permanently. Originals should be removed only after they have been copied successfully. If the copy fails, they should stay so a later start can retry.

Right now FileManagerExt.fileCopy returns nothing. It catches IOException, prints the stack trace, and returns normally. In StartActivity the fileLive branch calls fileCopy into TJUserData_old.db, then mergeUserList, then fileDelete on both the external TJUserData.db and the copy. That happens whether or not the copy worked. The volume loop inside the try block does the same for each item under SUPPLY_VOL_PATH. The try/catch around it never sees the copy failure, because fileCopy swallows it. So any failed copy ends with the source gone.

I want fileCopy to report success as a boolean: true once both streams are closed, false in the IOException handler after the stack trace is printed. I'm not rethrowing. That would change the contract for every caller, and the callers here already treat copying as best-effort. With a boolean, each caller can decide what to do. For the database, the merge and both deletes now depend on the copy succeeding. If the copy fails, the old DB stays where it is, and the next start runs the migration again. If fileCopy is called anywhere else, those call sites probably compile unchanged with the return value ignored, but they still need a look to see whether they should check it too. For volumes, fileDelete runs only when the copy succeeded.

One edge case remains: a partial TJUserData_old.db may be left behind after a failed copy. fileCopy overwrites the target on the next attempt, so that should be fine. Tests should pin down that fileCopy returns false for a missing source or an unwritable destination, and true otherwise. They should also check that after a failed copy the source DB and volume files still exist and mergeUserList is not called.